When scrolling the activity list, recycled rows sometimes show the wrong image, or flicker between images, because an earlier load for that row can still finish and overwrite it. Each row should only ever show the thumbnail for the item it currently displays.

In getView the adapter starts a Glide load of temp.thumb into an anonymous SimpleTarget<GlideDrawable> rather than into the ImageView. The comment says this is so the row height can follow the image's proportions. Because the target is a fresh object every time, Glide has no link between a recycled convertView and the request it started earlier. When a row is reused before its first load completes, both requests stay alive, and whichever finishes last sets the drawable and height on iv_activity. Loads into an ImageView would be cancelled for me, but I want to keep the custom target for the sizing logic.

So I'll keep the target on the ViewHolder, call Glide.clear on it before starting a new load, and store what into() returns. The first bind has no earlier target, so the null check covers it. Clearing probably also frees the old resource. A test should bind a recycled row twice quickly and check that only the second URL ends up displayed and drives the height.